Printing the error book to PDF can fail with no feedback to the user. This happens when the download branch gives up, or when writing the PDF file throws. The progress dialog just closes, or nothing at all happens. A failed write can also leave the file stream open. Users should be told the print failed ("打印失败"), and the file should always be closed.

When the PDF request comes back, one branch that cannot retry only calls closeProgress(), so the user sees the dialog vanish with no explanation. Saving works like this: the code creates "错题本.pdf", opens a FileOutputStream, writes, flushes and closes. If write or flush throws, close is never reached. The catch for IOException only prints the stack trace, and the share chooser is skipped, so the failure is silent. I'll show a "打印失败" toast through ToastManager.getInstance(getApplication()) in that branch and in the IOException catch. I'll also wrap the write and flush in try/finally so the stream is always closed.

I'm using try/finally rather than try-with-resources, probably for compatibility with the project's Java level; that still needs checking. If close() itself throws, the same catch handles it and the toast shows. The comment above the stream has to describe the new behaviour. A test should check three things: an IOException during write closes the stream, the failure toast appears, and no chooser is started. A successful write should still open the share chooser.